The item binding for the masonry events list, like its sibling bindings for the events list and the news rows, is written against a set of unclear, project-local types: an interface named b_2, a lookup helper c_2.a, nullness annotations i.n0_2 and i.p0_2, and view ids under R.ViewIds. Nothing that expects a standard AndroidX ViewBinding can accept these classes, and the names tell a reader nothing. The bindings should be ordinary AndroidX view bindings, with the standard nullness annotations and the usual R.id resource ids. Inflating and binding must behave exactly as they do now.

ItemEventsMasonryBinding holds thirteen view references for item_events_masonry_layout_list. It implements b_2, marks every field, constructor parameter and return value with @i.n0_2, and marks the nullable parent of inflate with @i.p0_2. In bind it looks up each child with c_2.a(rootView, R.ViewIds.x). Before each lookup it stores the id in a local, and it breaks out of a labelled missingId block at the first null, so the exception can name the first missing view in that order. llBackground is not looked up at all: it is rootView cast to LinearLayout, placed between llContainer and llName. The sibling bindings ItemEventsListBinding, ItemNewsThumbSearchBinding and ItemNewsBinding have the same structure, each with its own set of odd names (RootViewProvider and ViewFinder in one, e7.b_2 in another).

The cause is the vocabulary, not the logic. b_2 is probably doing the job of ViewBinding, exposing getRoot. c_2.a is probably doing the job of a generic child lookup by id. Because these are local names, a helper or base adapter typed on androidx.viewbinding.ViewBinding cannot take these classes, and a reader cannot tell what the annotations mean. I am moving each binding onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable, and R.id.

One alternative is to keep b_2 and c_2 and put a thin adapter over them. That would keep two vocabularies for one concept. Another is to turn on generated view binding and delete these classes. But these classes carry deliberate comments about llContainer mapping to the id ll, about the root cast, and about which missing view gets reported. Replacing them with generated code is a bigger decision than renaming the types, so I keep the hand-written structure and change only the types, annotations and ids.

The behaviour that must not drift is the lookup order and what it reports. The id local is still set before each findChildViewById call. The first null still breaks to missingId. llContainer still reads R.id.ll. The (LinearLayout) rootView cast still sits after llContainer and before llName, so a root of the wrong type still throws ClassCastException before llName is checked. findChildViewById is generic, so assigning its result to a typed local infers the type the same way c_2.a appears to, and no explicit casts are needed here. The ItemNewsThumbSearchBinding sibling keeps its explicit (ImageView) cast, which is harmless. The inflate overloads keep inflating with attachToParent false and attaching only afterwards, so a non-null parent is still needed when attachToParent is true.

Other things need attention. The project needs the androidx.viewbinding and androidx.annotation artifacts available; I still need to check the build config for that. Every R.ViewIds reference must resolve under R.id, including clData, ll, llName and tvWebinar. Any caller typed against b_2 or RootViewProvider probably needs to move to ViewBinding. Once nothing refers to the old helper types, they can go. The unshown bindings in this set need the same treatment so the project does not end up with both styles.

A test should inflate the masonry layout and check that every field is non-null and that getRoot, called through the ViewBinding interface, returns the same LinearLayout as llBackground. It should remove one child id, for example tvDate, and assert that the exception names that id. It should use a root that is not a LinearLayout and assert ClassCastException. It should also confirm that llContainer is found via the ll id.